When a social insurance task is recalculated in batch, adjusted values that users kept for a file should be carried into the new calculation. Today the batch consumer reads those adjustments with its own private query of the adjustment data, keyed by file and insured item, and looks at every stored adjustment, not only the items the task's payer configuration covers. That is a second copy of logic the adjustment feature already owns, and the two can drift apart. The batch calculation should take adjustment values from the same shared assembly the adjustment feature uses, limited to the relevant items.

Right now the batch consumer builds its adjustment lookup in a private method, getAdjValueMap. It loads hcsi_sinsuradjdata filtered by the task id and the file boids, and puts each row's adjvalue as a BigDecimal into a map keyed by sinsurfile.id and then insuranceitem.id. In the loop over file versions it fetches the per-file map with getOrDefault and an empty HashMap, and addItems uses an adjusted value in place of the computed one whenever one is present, tagging the source as R. The comment on addItems already says this should agree with AdjustDataService.saveAdjustData.

The weak point is that this is an ad hoc reading of data that the adjustment module owns. It knows nothing about item scope, so adjustments on items outside the payer configuration are loaded for nothing, and any rule the adjustment side applies when it assembles its data is not applied here. The adjustment side already has AdjustDataHelper.assembleAdjustDataMap, which takes the task id, the file boids and a set of item ids and returns a map keyed by file, then item, with Object values. Using it keeps recalculation in step with whatever the adjustment feature treats as the current adjustments.

I could keep the private method and just add an item filter, but that still leaves two readers of the same data that have to be changed together. Delegating is simpler, and the private method can go entirely. To pass the item ids I compute getAllItemIds(payerCfgMap.values()) once into a local set and use it both for SocialInsuranceCalHelper.getItemInfo and for the helper call, so the item set is consistent between the two and is only computed once.

The helper's value type is Object, so the adjustment map type changes to Map<Long, Map<Long, Object>>, the addItems parameter changes to Map<Long, Object>, and the lookup inside addItems casts to BigDecimal before choosing between adjusted and computed value. The rest of addItems, including the data source marking and the number-type check, keeps working on the BigDecimal. I plan to pass adjValueMap.get(boid) straight through rather than the empty-map default; that depends on the helper returning an entry for every file passed in, so I need to look at assembleAdjustDataMap for that before dropping the default. Likewise the cast is only sound if the helper hands back BigDecimal for these items and not some other form such as a string or a wrapper; that also needs a look in the helper.

Edge cases: a file with no adjustments at all must still calculate with standard and base values, not fail on a missing inner map; an adjustment on an item not in the payer configuration should no longer influence anything, which matches addItems only iterating over items that already have values; and an adjusted value of zero must still override, since the check is for null, not for zero.

A test should recalculate a task where one file has an adjustment on a configured item and confirm the entry takes the adjusted value with source R, another file with no adjustment at all computes normally without error, and an adjustment stored for an item outside the configured set has no effect. It should also assert that the values match what the adjustment feature itself reports for the same task.